In the theme card screen, a few local variable names are misleading. In the theme list, the value that picks the row's layout (14 for themes, 27 for group headers) is called `nameX`, as if it were a coordinate. In the picture upload loop, the local picture path is `pt` and its length is `licLength`. None of these say what they hold. They should be renamed so the code reads accurately. The comment should refer to the new name, and the behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the app.

In the theme list builder, each entry with rank 2 (a theme) gets the value 14 and every other rank gets 27. That value goes as the second argument to `td.addRow`. It picks what kind of row is drawn, not an x position, so `nameX` is wrong. I'll call it `rowType` and update the comment above, which currently mentions `nameX`. The comment already says what 14 and 27 mean, so only the name changes.

In the upload block, each picture name in `editingTheme.getPictureFiles()` is joined to `CardTheme.getPictureFolder()` to make a local path. `utils.fileLength` then gives that file's size. A file is uploaded only if the size is above 0 and either there is no matching remote `FileEntry` or the remote size differs. The upload also needs `errorStr` to still be null, so the first error is the one kept. The names `pt` and `licLength` hide all of this. `localPath` and `localLength` make the local-against-remote comparison clear. The loop variable `ct` also goes into the remote path "_Themes/" + ct, so I'll leave it alone.

I could also reshape the logic, for example by pulling the remote-entry lookup into a helper. I'll keep this to renames so the change carries no risk of changing behaviour. Every use of each renamed variable has to be changed in the same scope: the `addRow` call, the `fileLength` call, the size check, the size comparison, and the `writeFile` call. Since these are locals, nothing outside the method depends on them. No new test is needed. If there are existing tests, they should still confirm that theme rows still get type 14 and headers 27. They should also confirm that only pictures with a positive local size and a missing or different remote size are uploaded, and that only the first error is reported.